MainActivity has accumulated small readability problems. Several lifecycle and polling log calls repeat the tag "MainActivity" as a literal instead of using the activity's single tag. The dial button builds its intent from a raw action string instead of the platform's named constant. The home-data update stores the serial number in a throwaway local before setting it on the login info. Please tidy these spots so logging is consistent and the code reads plainly. Nothing visible should change: log output, dialing and the stored serial must behave exactly as they do now.

Right now onResume, onStop, onDestroy, the multiPosRunnable body, the start-multi-pos path and stopMultiTrack each call Timber.tag("MainActivity") with the literal typed out. If the class is ever renamed, or someone wants a different tag, every one of those call sites has to be found by hand, and a single typo would split the log output across two tags. The tvTabB click handler builds its dial intent from the literal "android.intent.action.DIAL". In the home-data branch of the poll handling, homeData.getSno() goes into a local homeSno that is used once, on the very next line, for logininfo.setSno.

I want all of the Timber calls to go through the class's TAG constant. I still need to confirm that TAG is already declared in this class and that it holds exactly "MainActivity". If it held anything else, this tidy-up would quietly change which tag these lines log under, and any logcat filters people rely on would stop matching. I'm keeping the message strings exactly as they are. Changing them is a separate concern from where the tag comes from, and leaving them alone keeps this change purely mechanical.

For the dial intent, Intent.ACTION_DIAL is the framework constant for the same string, so swapping it in changes nothing at runtime. It does let the compiler and IDE catch a misspelling, which the raw literal never could. The comment above that case, about ACTION_DIAL opening the dialer and an empty mPhone opening it with no number, already describes this intent, and it stays as it is. I'm not touching the "tel:" URI or the startActivity call either.

Inlining homeSno is safe because getSno() is evaluated once either way, and the local has no other reader in that block. The call order stays the same too. moveMapMarker runs first, then setSno, then setElectric, setFlag and setName, so nothing that depends on sequencing shifts. I'm not reaching for a broader cleanup, such as extracting a logging helper or restructuring that block. Each of these edits is meant to be behaviour-neutral, and a wider refactor would make that much harder to verify by reading.

There is not much here for a test to catch, since the observable behaviour is meant to stay the same. The one thing worth pinning down is that TAG equals "MainActivity", so log filtering is unchanged. Beyond that, a quick manual check is enough: tap the phone tab and confirm the dialer opens with the number filled in, and confirm the serial number still shows up in the login info after a poll. Since no other file changes, nothing else should need updating, though I'll grep for any remaining "MainActivity" tag literals so they can be handled the same way.